The shared JSON/utility class in app.core has picked up helpers that belong to individual features: a data-binding list adapter factory, context unwrapping and photo-picker session and result handling, and a RecyclerView exposure check. Because of these, the core class imports the photo bridge, the data-binding module and the tracking module, so anything that needs its JSON or networking helpers also depends on those features. I want the class to carry only general-purpose code and to stop depending on feature modules. Feature screens that used these helpers, such as the bank list, should keep working the same way.

Right now JsonParser2 mixes JSON parsing, preferences, handler threads and OkHttp TLS setup with code that clearly belongs elsewhere. createAdapter builds a DataBindingListAdapter and returns a BaseDataBindingAdapter. wrapContext walks the ContextWrapper chain, checking for Activity first so an Activity is never unwrapped past, and falls back to a PlainContextHelper. handlePhotoResult returns false when the result is not RESULT_OK or the intent or callback is null. Otherwise it reads "key_photo_result", falls back to PhotoResult.CANCELLED and passes a PhotoResultWrapper to the callback. checkExposure runs ViewExposureHelper.check on the attached children of a RecyclerView. newSession builds a PhotoRequestBuilder from wrapContext, calls ensureParam and sets mode to 0. These helpers are the only reason the file imports com.dalveren.photo.bridge, com.dalveren.sz.databinding and com.dalveren.tracking.

The problem is the direction of the dependency. A core helper class reaches up into feature modules, so those modules cannot be separated from it. The simplest fix is to delete these members and their imports from JsonParser2. The alternative is to keep thin forwarding wrappers, but they would still need the same imports, so they would keep exactly the coupling I want to remove. wrapContext is used only by newSession here, so it goes with it. While I am in the file, the TLS fallback's catch block should report through AppLog.error with the same "Error while enabling TLS 1.2" message instead of ErrorLog.log. I still need to check why ErrorLog was used there and whether it is going away.

Callers have to stop using the removed members. BaseBankListActivity calls createAdapter with item_bank_list and variable id 11. It can build an anonymous BaseDataBindingAdapter<T> that overrides getVariableId and getLayoutId, with a comment tying 11 to the bankListItem variable. Its RecyclerView setup call chain also changes there. The item click should bounds-check the position against items before calling onItemClick, because the listener reads the current items field and the list can change after setItems. Callers of handlePhotoResult, newSession and checkExposure still need a look. Wherever they live, the logic needs to move to code that already depends on the photo or tracking modules. It must keep the same early returns, the CANCELLED fallback and the Activity-first unwrapping order.

Edge cases to keep in mind when moving the logic: handlePhotoResult returns true even when the extra is missing, because it reports CANCELLED. A relocated version must not quietly turn that case into false. checkExposure tolerates a null RecyclerView and looks only at attached children. For the bank list, a click position outside the current items must now be ignored instead of throwing.

For tests, I would check that JsonParser2 still compiles with no photo, data-binding or tracking imports. I would also check that the bank list renders with item_bank_list, binds variable 11 and calls onItemClick for a valid position. An out-of-range position must do nothing. If the photo-result logic moves, its tests should cover a non-OK result code, a null intent, a null callback and a missing extra mapping to CANCELLED.